The launcher activity is a bare Activity, so the Compose screen it is meant to host has nothing to hang on to. There is no lifecycle for effects to follow, no store for view models, and no owner for back handlers. The Compose content cannot join the build until the activity can host it. The activity should act as the owner of that content's lifecycle, view models and back events. Back should reach the content's own handlers first and finish the activity only if none of them takes it. The activity should also expose its ad-readiness and consent state.

Right now the activity extends android.app.Activity and its onCreate only calls super. Compose's runtime looks up the host's LifecycleOwner, ViewModelStoreOwner and back-event owner, and a plain Activity is none of these. The moment the theme/surface/main-screen content is set on it, lookups such as view-model creation or a back handler would have no owner to find. The class comment already says the content joins later, so this is groundwork.

I keep the Activity base class and implement the owner interfaces on it directly. The obvious alternative is to extend ComponentActivity, which bundles all of this, but I would rather not pull that in here. Implementing LifecycleOwner, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and NavigationEventDispatcherOwner keeps the pieces small and visible. The cost is that I have to drive each piece by hand.

The lifecycle is a LifecycleRegistry fed from the activity callbacks. ON_CREATE, ON_START and ON_RESUME go after the super call. ON_PAUSE, ON_STOP and ON_DESTROY go before it. That way observers see "up" once the platform is up and see "down" before the platform tears down.

The ViewModelStore is cleared in onDestroy, except when isChangingConfigurations() is true. The default factory is AndroidViewModelFactory.getInstance(getApplication()). The default creation extras carry APPLICATION_KEY set to the application, so AndroidViewModel subclasses get their Application through either path.

For back, a NavigationEventDispatcher is built with finish as its fallback. A DirectNavigationEventInput is added to it in onCreate, and onBackPressed calls backCompleted() on that input instead of super. If the content has an enabled handler, it takes the event. If not, the dispatcher's fallback finishes the activity, which matches what the user expects from the launcher. The input must be added before any back can arrive, which is why it goes in onCreate.

The activity also needs to carry two pieces of state that other code reads. The first is a MutableStateFlow<Boolean> for whether ads may be requested, starting at FALSE so nothing is requested before the consent check answers. The second is a public ConsentHolder field that stays null until consent is looked up. Its name, savedStateRegistry, is unclear for what it holds, but other code probably reaches for it under that name, so I keep it and document what it is. Callers have to handle the null case. Whatever sets consent and the ready flag still needs a look to make sure it writes these fields and does not keep its own copy.

Tests should pin down several things:
- The lifecycle reaches RESUMED after resume and DESTROYED after destroy, in order.
- A view model obtained through ViewModelProvider with the default factory is an AndroidViewModel that has the application.
- The store is cleared on a normal destroy.
- Pressing back with no handler registered finishes the activity, and with an enabled handler it does not.
- readyState starts false and the consent field starts null.